Parameter null checks in ElementConfigSerializer, and across the codebase, go through the unclear helper a6.k_2.f. Readers cannot tell what it does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is plain and the check is the same everywhere, with the same argument names reported.

Right now the encoder method b casts its value to ElementConfig and passes it to a6.k_2.f with the name "value". The decoder method d does the same with the decoder and "decoder". The helper's name says nothing about what it does. Other call sites, including SqlQuery, DataStoresKt, DrugSerializer, the ElementConfig constructor and DatabaseConfiguration, follow the same pattern with a name string. So it is probably the parameter non-null assertion, and I am treating it as one. I still want to confirm that a6.k_2.f has no extra side effects before I swap it out.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. Each message keeps the same name string, and control flow after the check does not change. I am not adding a local wrapper. That would just be another indirection. Every other file using a6.k_2.f changes the same way, and DatabaseConfiguration also updates its import and doc comment. A test should check that passing null for value or decoder still throws and that the message names the same parameter.